Edits to a route on the map, such as adding, moving or deleting a point or reversing the whole route, cannot be undone today. A single wrong tap can spoil a carefully built route. Users want every such edit to be undoable, with a readable label for each undo step, so mistakes can be reverted one at a time.

Today ReverseRouteCommand reverses routeModel.routePoints inside a synchronized block, refreshes afterwards, and skips an empty route. It only offers execute() and getTitle(), so nothing can take a step back. I am reshaping the route command base into an undoable form: apply() makes the change, revert() undoes it, and getLabel() names the step. The base works on a shared overlay's points list and redraw() tells the overlay to recount and then invalidates the map. Here that means renaming to apply, revert, getLabel and redraw, and reading model.points in place of routePoints.

Reversing is its own inverse, so revert() just calls apply() again. I see no need to store the old order. An empty route stays untouched both ways. The lock on the points list must stay, so code that locks the same list never sees it half reversed. Other callers of execute, getTitle and routePoints probably still need a look. A test should check that apply followed by revert brings back the original order, and that an empty route is not redrawn.